The KDoc comments on the navigation direction wrappers describe their default arguments in the wrong terms. They talk about a "code", "case", "origin", "product" or "video" where the parameter actually means a call, chat, workflow or delete permission. This misleads anyone who relies on the docs to pick arguments. The comments should describe what each default really means, and the same wrapper should read consistently across the directions classes.

In this companion, actionGlobalMediaFragment says that a false canDeleteFile opens the media "as a non-video item". The flag is named for deletion, so the accurate statement is that the delete entry is not offered. The actionGlobalNonRecoverableErrorFragment comment speaks of "no specific code", but the parameter is callId, so the sentence should say "call". The actionGlobalFragmentLaunchScreen comment says the "two nullable URLs" default to an empty string. I still need to check that against the signature, but the nullable string parameters there are probably username and company, not URLs, and the comment should name them. The actionGlobalWorkflowListFragment note claims "the same pair" appears on actionGlobalEasyModeMenuFragment. That wrapper takes workflowID and chatId, so only the defaults are shared, not the pair.

I am changing wording only and leaving the signatures and defaults alone. Callers do not change behaviour, and the comment is the thing that is wrong. The same wrappers are duplicated across several directions classes with drifting prose, so I am fixing each copy in the same pass. That includes MediaFragmentDirections, GroupChatsFragmentDirections, NonRecoverableErrorFragmentDirections, EasyModeProductFragmentDirections and ProcessFragmentDirections, and other directions files probably need the same look. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.